The view-binding class for the bulk offer fragment and several sibling binding classes are out of step with the rest of the project. They look views up through a ViewFinder helper, imported from different packages in different files, and read ids from R.ViewIds instead of the R.id ids that Butter Knife binding code normally uses. I want these classes to use Butter Knife's own lookup utilities and the standard id references, so that every binding class follows one pattern and builds against the real resource and library classes. The fields bound and their error descriptions should stay exactly as they are.

In BulkOfferFragment_ViewBinding, the constructor fills six fields on the target: txtBulkTitle, txtRechargeDurationSubtitle, bulkOfferPrice, txtRechargeAmountSubtitle, bulkViewOfferCard (a BulkRechargeCard) and txtSaveUp. Each comes from a ViewFinder.findView call that takes the source view, an id from R.ViewIds, a description string such as "field 'txtBulkTitle'", and the expected class. ViewFinder is imported from u1. The sibling binders import their ViewFinder from u1 and from other packages, binding and bindingutils, and one uses a ClickListener from binding. That inconsistency is the problem. These classes probably do not resolve against the project's real R class or the butterknife library the Unbinder import already points to.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and R.id, which matches what Butter Knife itself generates. It also keeps the argument order unchanged: source, id, description, type. I could instead keep a local ViewFinder shim and fix only the ids. That would leave several divergent helper packages in place, so I'd rather use the library the classes already depend on. The "required" variant fits here because none of these fields is marked optional. A missing or wrongly typed view should fail at bind time, and the description strings are what make that failure readable, so I keep them word for word.

The same edit has to reach the other binders. BulkRechargeCard_ViewBinding and RechargeCardTabs_ViewBinding move to Utils and R.id. PrepaidProductServiceFragment_ViewBinding also moves its click handlers to DebouncingOnClickListener and its lookups to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The unbind method in this file still needs a look to confirm it only nulls fields. A useful test inflates the layout, binds it, and checks that all six fields are non-null and of the expected types.